The VIP sale screen no longer builds against the current shared VIP and page-block APIs. The product list binder it uses has moved into the VIP module, and its callback interface has a new name. The block-adapter helper is now called differently. The qifu and VIP-sale switches are now read through function calls instead of properties. The screen needs to compile again and behave as before: pay_point-based product selection, the block page list, and the red theme only when both switches are on.

VipSaleFragment still imports SaleProductViewBinder from a bare `binder` package. It implements that binder's `Callback` interface, builds its page adapter with `requireActivity().createBlockAdapter(...)` as an extension call, and reads `isQifuOpen` and `isVipSaleSpOpen` as properties. The shared code has moved on. The product binder now lives in `app.vip.binder` as VipProductBinder, with a `ProductAction` interface. `createBlockAdapter` takes the activity as its first argument. Both config switches are functions. VipContentFragment is being updated the same way: the activity is passed into `createBlockAdapter`, and the status bar height now comes from `ToastUtils`.

For the binder I import VipProductBinder under the alias SaleProductViewBinder, so the local name stays the same. The registration code then only needs the interface name changed to `ProductAction`. Renaming every use of the binder would work just as well, but it adds churn and no behaviour change. The `isSelect` override keeps matching on pay_point, so a separate instance with the same pay_point still shows as selected. I should check that `ProductAction` has the same method signatures as the old `Callback`; it probably does, but that needs a look. The adapter call passes the same `RAdapter()` and `getDefaultPageConfig()` arguments, only in the new call form.

The theme condition keeps its logic: the red background is applied only when both switches return true. A build would confirm the API fit. On a device I would check that a selected product stays highlighted, that the block list renders, and that the red theme appears only when both switches are on.